In MemoryCardNamePreference, some local and parameter names make the code harder to read. The view-holder parameter in onBindViewHolder is called "state" even though it is a PreferenceViewHolder, and the summary provider uses "_this" for the cast preference. Rename these so each name says what it holds, without changing any behaviour or summary text.

onBindViewHolder takes a PreferenceViewHolder but names it "state", which suggests saved instance state. It only passes the holder to the superclass, so calling it "holder" is the whole fix. In CardSummaryProvider.provideSummary, the incoming Preference is cast to MemoryCardNamePreference and stored in "_this". The leading underscore and the borrowed keyword are unclear inside a static nested class, which has no enclosing instance at all. I'll call it "cardPreference" so it reads as the preference whose summary is being built.

This is a rename only. The checks run in the same order: global setting with a null card name, then an empty name, then a null MemoryCardInfo from NativeLibrary.getMemoryCardInfo, then the card description. The returned strings stay the same. The getCardName() call for the info lookup stays as it is, even though cardName already holds that value. Swapping it would be a separate change. Both renamed identifiers are local to their methods, so no other file should need changes, though I'll do a quick search for any reflective use to be sure. No new test is needed beyond checking that the summaries for each of the four cases come out unchanged.